The paging handlers in the KeyBoard number pad are hard to follow. Both the "up" handler and the next-page handler hold the first label of the current page and the first label of the target page, but they store them in variables named `temp` and `getNum`. Those names say nothing about what the values mean, and `getNum` reads like a method call. I'd like the local names in both handlers to say what they hold, and the nearby comments to match, so the paging logic is easier to read and review. Behaviour must stay exactly as it is.

Both paging branches in onClick follow the same pattern. They adjust `position`, call `resetBackgrounds()`, read the current first label with `getRow10text()`, and map it to a new starting value that goes to `setDataOnNumBtn`. In the `num_btn_up` case, a page start of "0" does nothing. "10", "15" and "20" step back to 5, 10 and 15. "5" falls through an empty branch and leaves the value at 0. In the other case, "0" through "15" step forward by five, and "20" returns early. Any unlisted label leaves the value at 0, which sends the pad back to the first page.

The logic is fine; the names are the problem. `temp` holds the page start that will be applied. `getNum` holds the label that starts the current page, and its name looks like a getter. I'll rename them `newStart` and `pageStart` in both cases. Each case declares its own locals inside its own braces, so the two renames don't interact.

I considered folding the equalsIgnoreCase chains into one arithmetic step, such as parsing the label and adding or subtracting five. That would change behaviour at the edges. An unlisted label currently resets to 0 going forward, a parse would throw on a non-numeric label, and the early `return` at "20" skips `setDataOnNumBtn`. Those quirks are part of what the pad does now, and a rename-only pass shouldn't carry a logic change with it. So I'll leave the empty "5" branch, the `return`, and the ordering of `position` updates as they are.

The comments need updating too: two of them name `temp` ("leaves temp at 0"), and they should name `newStart` instead. Nothing outside these two blocks uses these locals, so no other file needs to change. Because behaviour is unchanged, tests only need to confirm it stayed the same: pressing up from page starts 0, 5, 10, 15 and 20 gives 0, 0, 5, 10 and 15. Pressing the forward button gives 5, 10, 15, 20, and leaves 20 unchanged with the highlight cleared. `position` stays clamped to the bounds the handlers already enforce.